When the API host setting changes while a request is rotating through hosts, the request can pick a host from a list of a different size than the one it counted. It can skip hosts or fail with an out-of-range error. Each request should walk one consistent list of hosts from start to finish.

In `request`, `BASE_URLS.size` is read once to get `n`. Then `BASE_URLS[idx]` is read again on every iteration of the loop, which rotates from the remembered `working` index. The comment in my change calls `BASE_URLS` a host setting, so it is probably a computed property that can return a new list each time. If the setting changes partway through the walk, the count and the entries disagree. Growing the list leaves hosts untried. Shrinking it makes `idx` go past the end and throw. The loop then probably catches that as a host failure and ends up with a misleading `lastError`.

The fix is to read the property once into a local `hosts` and take both the size and the entries from it. That keeps the rotation and the rule that a redirect or 5xx falls through to the next host, except on the last one, exactly as they are. I'm not adding locking, because only the consistency of a single walk matters here. Something still needs a look: `working`, which is updated later and could index past the end of a list that has since shrunk. A test should swap the setting between attempts and check that the walk stays on the original list without an index error.